The navigator tree code in VtdNavigatorTree is cluttered with casts that add nothing, such as casting a service node or a container to a type it already has, or casting `this` before calling `getTree()`. They make the code harder to read and set off redundant-cast warnings. I want them gone, with behaviour unchanged.

In VtdNavigatorTree, several expressions cast a reference to a type that the declared type probably already satisfies. In the add-service path, `serviceNode` is declared as a VtdServiceTreeItem but is cast to VtdTreeItem before `getVtdObject()` is called. In `findServiceNode`, `container` is cast to DTreeSimpleParent twice, once for `getItemCount()` and once for `getItem(i)`. In the command-menu code, `this` is cast to DTreeBaseItem just to call `getTree()`. The declared types probably already expose these methods, so the casts are noise. I still need to confirm that the compiler resolves each call without them.

I'll drop only the redundant casts and keep the ones that do real narrowing. The cast to VtdService on the result of `getVtdObject()` stays, and so does the cast to VtdTreeItem on `getItem(i)`. Removing an upcast changes neither method dispatch nor runtime checks, so behaviour should be identical. The dialog-thread class needs the same cleanup, including its now-unused imports. A compile and the existing tree and menu tests should be enough here, since no new behaviour needs pinning down.